PlaybackTest has to reach into Robolectric's registered receivers and replace TodayReceiver's intent filter before it can test playback. On a real device, TodayReceiver only hears the category action. Robolectric, though, keeps MainActivity's filter object, which then picks up the player actions. The app should register a filter that cannot change afterwards, so tests need no workaround.

Today MainActivity builds one IntentFilter with the category action and registers TodayReceiver with it. It then adds "com.obrarel.action.action_update" and another action to the same object so that playerReceiver can register with all three. Android copies a filter when a receiver registers, so on a device TodayReceiver never gets the player actions. Robolectric keeps a reference to the object instead, so under test TodayReceiver also matches the later actions. PlaybackTest works around this by looping over shadowOf(app).getRegisteredReceivers() and resetting the filter of the TodayReceiver wrapper.

The fix belongs in the activity rather than the test: I register TodayReceiver with new IntentFilter(filter). That snapshot holds the category action and the priority already set. I keep the shared filter instead of building two separate ones, because playerReceiver still needs all three actions and the comments there explain the order. With the copy in place, the loop in PlaybackTest and its IntentFilter and ShadowApplication imports go away. The playback test should still assert the song title and the play click, now without any help from the receiver filters.